The Albums tab's list adapter is out of step with the rest of the app. It still reads a theme-style field that the shared theme colours no longer use. Its Glide, removal and notify calls go through single-letter methods that don't clearly match the library API. The A–Z fast-scroll index also ends its position mapping at the wrong place, so the last letter's range is off. The adapter should build, show album art and theme colours correctly, index sections properly and remove rows cleanly. A grid form of the Albums tab is meant to reuse it.

Today the adapter builds a list of section start positions and appends an end marker of sectionKeys.size() - 1 before sorting. positionList holds album list positions, and that value is probably a count of section keys instead. After Collections.sort it can land in the middle of the list, so the mapping from list positions to letters gets cut short or misordered near the end. The end marker has to be the last album index, albums.size() - 1. An empty album list would add -1, and that case still needs a look. In binding, the check on ThemeColors.themeStyle has to become ThemeColors.style, matching the other adapters that now read it. Theme style 2 should keep cardColor on every row.

The Glide chain and the removal notifications use methods whose names are unclear: a, h, b, d. I'm replacing them with the calls they stand for. The art chain becomes load, asBitmap, placeholder, error, skipMemoryCache(true), override to thumbSize and into. Removal becomes notifyItemRemoved and notifyItemRangeChanged(position, albums.size()). I'm keeping the behaviour and only making the calls readable and type-correct. This matters because a grid subclass will override onCreateViewHolder and onBindViewHolder, reuse isSelected, showContextMenu, activity and regularFont, and read the same albums list. So this adapter has to follow the standard RecyclerView.Adapter contract.

Other adapters, such as the song adapter and the artist's album grid, get the same renames. A test should check that the last letter's section covers positions up to the final album. It should also check that removing at a negative position does nothing, and that a valid removal sends the removed and range-changed notifications for the shrunken list.